Repeat days for a reminder can attach to the wrong alarm. Today the alarm is found only by its 12-hour hour and minute, so a 7:00 AM and a 7:00 PM reminder are mixed up. Repeat days should stick to the reminder the user actually set.

Right now saveRepeatDaysIntoDatabase in ReminderViewModel passes only the hour, the minute and the mapped weekday number to reminderAlarmManager.saveRepeatDayIntoDatabase. The implementation looks up the alarm id with reminderAlarmDao.getAlarmId(hour, minute). The caller, saveSelectedRepeatDays, fills those from the calendar's 12-hour HOUR field. That field cannot tell AM from PM. So if two alarms share a 12-hour clock time, the lookup can return the other one's id, and the repeat rows land on that alarm. I'll add an amPm string to the view model function, to the ReminderAlarmManager interface and to its implementation. The implementation then looks the id up with hour, minute and AM/PM. I'll derive the value from Calendar.AM_PM as "AM" or "PM".

I'm not switching to 24-hour hours, because stored alarms are probably keyed by the 12-hour hour plus an AM/PM string. This still needs a check against the DAO and entity. An unknown day label still maps to day 0. A missing alarm row still returns early without saving. A test should set an AM reminder and a PM reminder at the same clock time with repeat days. It should then check that each alarm's repeat rows point to its own id.